The Tanita month graph sometimes draws the wrong number of bars. The presenter keeps a Calendar created at construction time and only ever updates its month. The year therefore stays the creation year, so February of a leap or non-leap year gets the day count of whatever year the app was opened in. When the app is opened on the 29th, 30th or 31st, choosing a shorter month can roll over into the following month. The graph should always show exactly as many days as the selected month and year have, whatever today's date is.

Right now the presenter holds a Calendar from Calendar.getInstance(). In resume() and in the method that loads a new range, it only calls calendar.set(Calendar.MONTH, ...) with the month parsed from the start date (0-based, so "2024-03-01" gives 2). generateGraphValues() then uses calendar.getActualMaximum(Calendar.DAY_OF_MONTH) to decide how many BarEntry values to make. The field comment even says only MONTH is set, so the year and day stay those of creation time. That causes two faults. February's length follows the creation year, not the shown year. And if the calendar's day is, say, 31 and I set MONTH to a 30-day month or to February, the lenient Calendar normalises into the next month. getActualMaximum then reports the wrong month's length.

The fix is to pin the calendar to the first of the shown month in both places. I set DAY_OF_MONTH to 1 first, then YEAR from the first part of the start date, then MONTH. The order matters. With the day at 1 no month can overflow. Setting the year before the month means February's length comes from the right year. I could build a fresh Calendar each time or call the three-argument set(year, month, 1), and either would also work. But keeping the field and making explicit sets stays closest to the existing code and to the sibling StatsByMonthGraphPresenterImpl, which gets the same treatment, so the two presenters behave alike. I update the field comment and the comment in generateGraphValues() to describe the new behaviour.

A test should fix today's date on a 31st and load a February start date for both a leap year (for example "2024-02-01") and a non-leap year, expecting 29 and 28 bars. It should also check a 30-day month loaded on the 31st. The start date is still parsed with split("-"), so a malformed string would still throw; that stays unchanged.